The transaction details screen stores the transaction's database row id in a field called `position`. That name suggests a list index, and a doc comment has to warn that it is not one. Anyone reading the edit hand-off or the delete call can misread the value and start treating it as an adapter position. Rename the field so its meaning is plain from the name alone. Behaviour stays exactly the same, including the -1 default when the "id" extra is missing.

Today `onCreate` reads the "id" intent extra into `position`, defaulting to -1. The field is then used in three places: `MainActivity.sqlHelper.getValueById` looks up the record, the edit intent passes it back out under the same "id" key, and `rowDelete` uses it in the delete dialog's positive button. All three treat it as a row id. The only thing connecting it to a list position is the name, and the existing doc comment exists purely to correct that impression. Misleading names like this tend to produce bugs later, for example someone passing an adapter index into `rowDelete`.

I'll rename the field to `transactionId` and shorten the comment, since it no longer has to argue against the name. I'm keeping the "id" extra key unchanged. The screens that launch this activity, and the editor that receives the value, probably depend on that key, and renaming it would mean changing other files for no gain. I'm also keeping the field an `int` with the -1 sentinel, so `getValueById`, which per the nearby comment returns unset fields when no row matches, still sees the same input.

Nothing else in the file seems to reference the old name beyond these uses, but I'll have the compiler confirm that. Because this is a pure rename, tests mainly need to pin down that behaviour is unchanged. Opening the screen with a given id shows that record. Editing forwards the same id. Deleting removes exactly that row. A missing extra still resolves to -1.